The per-plan override fields in AEditor have opaque names like customFlagJ, customFlagAa2 and customFlagAf. They say nothing about which switch they back, so every listener is hard to read and easy to wire up wrong. They should be named after the option each one holds.

Each switch listener in the schedule editor works the same way. With useDefaultPlan() and Pref.planFlag both on, the value is written to the matching Pref.schedule* field and saved under a SCHD_* key. Otherwise it goes into a static AEditor field. Those fields are customFlagJ, customFlagAa2, customFlagAb2, customFlagAc, customFlagAd, customFlagAe and customFlagAf, and nothing in the names says which is mobile, wifi, alarm and so on. AlarmSwitchListener writes customFlagAf, and its comment names that field as well. I am renaming the fields after what they hold: customFlag, customMobile, customWifi, customMode, customOnce, customExit and customAlarm. The getter getCustomFlagJ becomes getCustomFlag.

This is a pure rename, and behaviour must not change. The fields themselves are renamed in AEditor, in the same change. Every reader and writer must move with it, including PlanSwitchListener's copy into Pref, FlagSwitchListener's enable logic, and the comments that name the old fields. Any remaining references to the old names elsewhere in the project still need a search. The compiler should catch those. A test should check that toggling the alarm switch with the default plan off sets customAlarm, and that switching the plan on carries that value into Pref.scheduleAlarm.